The post task carries some small dead code. A local variable only copies the image URL before the multipart upload, and the text-message post keeps a result that is never read. Remove both so the code is clearer and lint warnings go away, with no change in behaviour.

In the image upload path, a local `url` is set to `imgUrl` and passed straight to `executeMultipartPost`. It holds no other value and is not reused, so passing `imgUrl` directly keeps the call the same. In the message post method, the return of `executor.executePost` goes into `messageResultModel`, which nothing reads afterwards. I drop the assignment and keep the call. The request still runs, and any `HttpStatusException` or `IOException` it throws still propagates as before. I keep the parser and its call, because they still drive the request.

Only this file changes, and the HTTP calls keep the same arguments and order. Since behaviour stays the same, I need no new test.